The download entry in the file "more" bottom sheet has fallen behind the rest of the app. The dialog is now typed by its binding, access is decided by whether the user is logged in, and the file list screen and the My Files page changed how they expose their sheet, selected file and view model. This listener still uses the old names and flow, so it no longer lines up with the other click handlers. Tapping download from either screen should again dismiss the sheet and start the current download flow, with the same permission and login handling as elsewhere.

Today `FileItemClickListener2` handles a download tap from the more sheet in two modes. Mode 1 targets a `DiskFileListActivity` and any other mode targets a `MiddlePageFragment`. In both, an empty `filePath` only shows a toast. If permissions are granted and `CommonUtils.isUnlocked()` is true, it dismisses `target.bottomSheet`, resets state, stores the bean and calls `viewModel().download()`. Otherwise it goes through `DownloadGate.runGated`, and when permissions are missing it requests them with `MiddlePageDeniedAction` as the denied callback. The owner is cast to a bare `CommonBottomDialog`.

The surrounding code has moved on. `MiddlePageFragment` now exposes `bottomSheetDialog` as a `CommonBottomDialog<DialogFileMoreBinding>`, keeps the chosen file in `selectedFileBean`, and has a `viewModel` property whose download entry is `requestDownloadUrl()`. `PermissionCheckedAction` and `MiddlePageDownloadAction` already follow that sequence: dismiss the sheet, call `MiddlePageFragment.showLoading`, set `selectedFileBean`, then call `requestDownloadUrl()`. `PermissionCheckedAction` decides on `CommonUtils.isLogin()`. `MultiActionClickListener` made the same switch to `isLogin`, to the generic dialog type and to `PermissionDeniedAction`. This listener is the one left on the old names, and it has to match or it diverges from the paths the gate and the permission callback take.

I'll keep the structure and the mode split as they are and only bring the calls in line. I could route the logged-in path through a `MiddlePageDownloadAction` instance instead of repeating its four steps inline, but `PermissionCheckedAction` also inlines them, so keeping the inline form matches it and keeps the change small. For the fragment branch I use `showLoading` where `clear` was called. That follows both the gate action and the permission action, so the direct path gives the same loading feedback. For the activity branch, `bottomSheet` becomes `bottomSheetDialog` and the download call becomes `viewModel.fetchOssToken()`. That is probably how that screen starts a download now, but I still need to confirm `fetchOssToken` really ends in the download of `selectedBean`. The comment about the reset running before `selectedBean` is assigned still mentions `download()` and should be reworded. Both casts of `owner` become `CommonBottomDialog<DialogFileMoreBinding>`, and the constructor parameter gets the same type. The `MiddlePageDeniedAction` import makes way for the `DialogFileMoreBinding` one.

`PermissionDeniedAction` lives in the filelist package in `MultiActionClickListener`'s imports. I need to check that it resolves here too and that it accepts this dialog type. The unchanged lines don't show that it is imported. The generic casts are unchecked, which is fine as long as every caller really passes the file-more dialog. The callers constructing this listener need a look so they pass the typed dialog, and `DiskFileListActivity` must actually expose `bottomSheetDialog` and a `viewModel` property.

A test should cover several cases. An empty path shows the toast and neither requests permissions nor starts a download. A logged-in user with permissions in the fragment mode ends with the sheet dismissed, loading shown, `selectedFileBean` equal to the tapped bean and `requestDownloadUrl` called once. In mode 1, `resetState` runs before `selectedBean` is assigned and `fetchOssToken` follows. A user who is not logged in goes through `DownloadGate.runGated` rather than downloading directly. Missing permissions lead to a request whose denied callback is the shared denied action.